The contract and presenter signatures declare their return types with unreadable short names, g.a.b0 for the reactive stream and j.j0 for request bodies, in place of the RxJava Observable and OkHttp RequestBody types they mean. That makes the network layer hard to read and to maintain. The signatures should use the real library types throughout.

BankCardContract.Model declares deleteBankCard(int) and getBankCard() as returning b0, imported from g.a. The presenters that implement it do the same, as do ApiService and the other contracts. Some of them also take j.j0 as a request body. These names hide what the calls really give back. The presenters only pass through whatever the ApiService endpoints return. So the interface and its implementations have to move to io.reactivex.Observable together, or the overrides will stop matching.

I am only changing types. deleteBankCard still takes a raw int, and getBankCard still returns one card rather than a list. Both contracts and presenters have to switch in step, and any other callers of these methods probably need a check as well. A compile of the project is the main test. A test could also confirm that getBankCard and deleteBankCard on BankCardPresenter return an Observable that passes the ApiService result through unchanged.